The creator's templates-collection preview does not open. When something asks the creator navigator to show the templates collection preview, nothing happens: no screen appears and the completion callback never runs. The preview screen is now part of the build, so this path should actually navigate to it with the given arguments. Users should be able to open a collection preview and finish its flow.

In this navigator, `showTemplatesCollectionPreview(args, onCompleteAction)` has an empty body because its whole navigation block is commented out, and so is the import of `TemplatesCollectionPreviewFragment`. Anyone calling it gets a silent no-op. The fragment class is available now, and the fragment factory is being changed to build `TemplatesCollectionPreviewFragment` with the `viewModelFactory`. That lets me restore the call. I use `navigator.navigateWithCallback` with the fragment class and the bundle. In `onAttachAction` I do a safe cast and pass `onCompleteAction` to `setActivityResultCallback`. That way the billing-aware completion lambda reaches the fragment when it attaches. I keep the pattern the navigator already uses rather than inventing a different wiring. The safe cast means an unexpected fragment type is skipped instead of crashing.

This only works if the factory really resolves the class name. Otherwise a default constructor would be tried, and that probably fails because the fragment takes a factory argument. So the factory entry has to land together with this. The other commented-out destinations (video editor, video template complete and video template editor) stay pending here. A test should check three things. Calling `showTemplatesCollectionPreview` should ask the navigator for `TemplatesCollectionPreviewFragment` with the same bundle. When the fragment attaches, it should receive the callback. A non-matching fragment passed to the attach action should be ignored.